Command and box-ID classes pass the trace level to TraceTool's method entrance and exit logging as a bare literal 8. This code is repeated in many places. It hides what the level means and makes a project-wide change of the common trace level error-prone. Every such call should use one named, shared level so the intent is readable and the level is defined in one place.

Right now, getBackgroundStatus and the constructor in Orcaj3CMD_000C_Base call TraceTool.addMethodEntranceLog and addMethodExitLog with the literal 8. The same pattern appears in OrcaeBoxId, OrcajBoxId, CMD_41B3Demander, OrcaeCMD_0062, the 8031 and 8039 commands, CMD_0065Demander and more. The number is magic. A reader can't tell that it is the ordinary "common" tracing level, and changing it would mean hunting literals. I'll reference TraceTool.TRACE_LEVEL_COMMON everywhere instead of a per-class constant. Keeping the definition next to the logging API makes it the single source.

The constant must equal 8 so trace filtering stays the same. That needs confirming in TraceTool, or adding there if it's missing. Static contexts such as toExParamByte pass a Class rather than this, and they get the same substitution. Early-return exit logs, like the cached path in getSubsysModeInfo, need it too. Logic, formatting such as the %016X status string, and the trace arguments stay as they are. A test only needs to check that TRACE_LEVEL_COMMON is 8 and that the trace output level is unchanged. A search for remaining ", 8)" and ",8)" calls to the trace methods should catch any stragglers.